Our hand-written Apollo selection files still build list and non-null field types through the CompiledGraphQL helpers, such as _list_2 and _notNull. We want them to use the type-wrapping style the current Apollo API expects, so they stay consistent with generated code and keep compiling as the library moves on. Field names, aliases, arguments and selections must not change.

Right now this fragment's selections declare list-typed fields like the aliased "images" (singleXXLPhoto), "tourHours" and "structuredOfficeHours" with CompiledGraphQL._list_2(SomeType.type). That helper form is what I want to move away from. The Apollo API offers the list() and notNull() extension functions on compiled types, and those read more clearly. I'll switch each call to NcCommunityImage.type.list() or StructuredHours.type.list(). Then I'll drop the CompiledGraphQL import and import com.apollographql.apollo.api.list instead. I'm not touching the alias, the images count argument or the nested selections. The wrapping should come out the same, but I should confirm that list() really builds the same list type as _list_2 before I rely on it.

The same mechanical swap applies across the other hand-maintained selection files. Where a file uses _notNull, as the contact form's __typename fields do, it needs notNull() and its import too. I'll grep the project for any remaining CompiledGraphQL references so nothing is left half-migrated. The best check is a test that builds these selection lists and compares field names, aliases and wrapped type names against the expected structure, and existing query and fragment parsing tests should still pass.